When a photo picked for a new local score can't be uploaded, for example because it was deleted from the phone after being chosen, the "add score" screen hangs. The progress dialog stays up forever and the user gets no feedback. The failure should close the progress dialog and show a short message ("添加乐谱失败"). The user should stay on the screen, and no score should be added to the lesson.

In LocalScoreActivity the upload callback's onUploadFailed is empty. Success drives checkCommit, which commits only once uploadScores.size() reaches imageCount(). Its comment says outright that one failed upload means no commit and the dialog stays up. So a single lost photo leaves the progress dialog spinning with nothing to tell the user why. Not committing is correct, because a partial score shouldn't be saved. The missing part is ending the wait.

The fix belongs in onUploadFailed. It should call DialogMaker.dismissProgressDialog() and post "添加乐谱失败" through KplToast.INSTANCE.postInfo, which is probably safe to call from whatever thread the callback arrives on. I'm not touching checkCommit's threshold. Counting failures toward completion would let it commit with missing images. I'll update its comment so it no longer claims the dialog stays up.

One edge case needs a look. With several photos, several failures could each fire onUploadFailed, so the message would show more than once. Dismissing an already-closed dialog is probably harmless, but that still needs checking. If a success arrives after a failure, uploadScores can't reach imageCount, so no commit happens.

In PrepareTest, the test goes through prepare, then local, then picks a gallery photo. It deletes the file, names the score, and taps the title-right action. It then waits for the toast text and asserts that DialogMaker.isShowing() is false, that the activity isn't finishing, and that lessonScore for that name is null.